The Quamera Pay checkout screen no longer lines up with the shared booking models. The appointment payment now exposes its tax and total differently, and the business information on the booking navigation params is reached under a different name. This screen and the other booking and payment screens still use the old shape, so they no longer build. They need to read the same values from the current models. The tax row, the total row, the pay button label, the attention-getter business id and the analytics price must all stay as they are today.

Today this view model reads `appointmentPayment.tax` and `appointmentPayment?.total` as plain properties. It uses them in several places: the "tax and fees" summary row, the bold total row, the price joined into the button text through `parseCurrency()`, and the `price` reported in the analytics event. It also takes the business id for the `QuameraPayData` screen variant from `bookingNavigationParams.businessDetails?.id.orZero()`. The shared models have moved on. Tax and total are now reached through getter calls, probably because they are computed, and the business data on the navigation params is named `businessData`. Every one of these call sites has to follow.

I could put compatibility aliases back on the models, such as a `total` property and a `businessDetails` property. That would leave two names for the same data, and the other booking screens are already being moved to the new accessors: `BookingPaymentViewModel` and `BookingSummaryAndPaymentViewModel` both change the same way. So I update the callers directly. The null handling has to stay exactly as it is. `appointmentPayment?.getTotal()` still yields null when there is no payment, so `parseCurrency()` on a nullable value and the nullable `price` parameter behave the same as before. `businessData?.id.orZero()` still falls back to zero when there is no business. The tip row and `tip?.rate` are not touched.

Any other screens that still reference the old names need a look, because the project won't build until they are moved too. A test for this screen should check three things. First, the tax and total rows show the same amounts as before for a given payment. Second, the button label includes the formatted total. Third, the attention-getter and analytics data carry the business id, or zero when business data is absent, and a null price when there is no appointment payment.